Dragging the curve guide's end handle moves the whole curve with its own private step-tracking logic. The rest of the curve guide handles the same whole-curve move through a shared action. The end-handle drag should behave identically to that shared move, so both paths cannot drift apart.

Today `CurveGesturePicker` builds the end-handle gesture inline. It wraps a lambda in `GestureFactory.tapGesture$default`. That lambda remembers `last`, which starts at the hit point. On each update it calls `handler.moveBy` with the finger's delta and then stores the new location. `CurveAction` kind 16 is documented as doing exactly this: it moves the whole curve by the finger's step. `LambdaDispatcher` kind 14 already hands that action out. Keeping a second copy here means any fix to the step handling would have to be made twice.

I'll return `GestureFactory.vertical(null, CurveAction(16, handler), 59)` for the end handle. That needs the `curveactions.CurveAction` import. I'll leave the point handles (`movePoint`) and the start handle's long-press `close()` as they are. `CurveAction`'s doc should note that the picker uses it too. The line guide's doc gets a similar note about `H8.BoundsCallback`.

Two things still need a look. I need to check that `vertical` starts its step from the touch-down point, as `last` did, so the first move doesn't jump. I also need to confirm it doesn't restrict the drag to one axis. A test should pin down that dragging the end handle shifts the entire curve by the finger delta, and that the other handles behave as before.